CommentActivity is cluttered with explicit casts on values that already come back with the right type. These include the cast to CommentList on a reply fetched from a comment's reply list, and the casts to CommentListNewModel.CommentListNewModelItem on items taken from the list-item collections of the article, picture and video player activities. The casts add noise and hide what the code does. The same kind of leftover cast appears in other activities too, such as the one on result data in TopicContentActivity. The code should read cleanly, with behavior unchanged: reporting a second-level comment and replacing an edited comment in the parent activity's list must work as before.

Right now, when a user reports a reply, CommentActivity takes the item at position from commentListNewModelItems, goes through getCommunityCommentInfo().getCommentList().get(pos), casts the result to CommentList and reads getCommunityCommentId(). After an edit, the loops in cases 1, 2 and 3 walk newModel.getListNewModelItems() on articleActivity, pictureActivity or vPlayerActivity. Each loop casts every element to CommentListNewModel.CommentListNewModelItem before comparing its getId() with editID. If it matches, the loop removes that index and inserts model1 in its place.

These casts look redundant. The element types are probably already declared through generics. I still need to check that getCommentList() returns a List<CommentList> and that getListNewModelItems() returns a List<CommentListNewModelItem>. If either one is a raw List or a list of some wider type, dropping the cast will not compile, because getCommunityCommentId() or getId() would not resolve. I will look at those declarations before I touch the call sites and not assume their types. If one of them turns out to be raw, I will give it a type parameter rather than keep the cast.

I prefer removing the casts to moving the values into typed local variables. It keeps each expression in place and changes nothing about evaluation order or behavior. The loop logic stays as it is: the remove and add at index i, and the continued iteration after a match, are separate concerns and not part of this cleanup. The same pattern runs through other files, such as the (String) cast on result.getData() in TopicContentActivity. That one only works without a cast if getData() already returns a String, so I will check its declared return type too.

No new runtime behavior needs testing, and the compiler is the main check here. A light regression pass is still worth doing. Reporting a reply should put the right report_second_comment_id into the bundle, and editing a comment opened from each of the three parent activities should replace the matching item with the edited model.